When the refresh layout is detached and attached again, for example inside a pager or a recycled list, its status views are set up a second time, and the header and footer add their content twice. Calling setCanLoadMore before the layout is attached only stores the flag, so the list footer never appears. On devices before API 14, the list scroll check also reports the opposite of the truth when the last row is fully visible. Re-attaching should leave the layout unchanged, an early setCanLoadMore should take effect, and the old-API check should be correct.

Today onAttachedToWindow in HybRefreshLayout does all its setup every time it runs. It reads mChildView from getChildAt(0), then builds the state views and adds them, ending with noNetView, before setting initFinish. A second attach therefore stacks another set of views. HeadView and FootView inflate their layouts in their own onAttachedToWindow and add the result each time, so they duplicate as well. I could tear everything down in onDetachedFromWindow, but that would rebuild views and drop state for no gain. Guarding each method is simpler: HybRefreshLayout already sets initFinish, so it can return early when the flag is set. HeadView and FootView can return early when ll_main is already set. setCanLoadMore only touches the footer when mChildView and listFootView exist, so a call made before attach is lost. Calling setCanLoadMore(canLoadMore) at the end of setup applies the stored flag, and its hasFootView != canLoadMore check stops the footer from being added twice.

In the pre-API-14 AbsListView branch, when the last adapter position is visible and its bottom fits within the measured height, the list cannot scroll down, yet the method returns true. The comment explains this away, so I will swap the two returns and fix the comment. Tests should check that child counts stay the same after detach and re-attach, that setCanLoadMore(true) called before attach gives one footer on a ListView when the SDK is above 18, and that the old-API check returns false when the last row is fully visible.